The question list's audio playback and the response recorder crash or misbehave in several everyday situations. Tapping the playing row again before the audio has loaded can crash the app. So can a bad audio URL, or calling stop when no row holder is attached. Dismissing the response dialog with back or an outside tap leaves recording or preview running. If the recorder fails to start, the UI still acts as if it is recording. A second preview after an earlier one can crash. Playback and recording should fail quietly with feedback and leave resources released.

Right now `startMediaPlayer` makes a new `MediaPlayer`, sets the data source, and calls `prepareAsync`. Playback and the pause icon only happen in `onPrepared`. The click handler treats a tap on the row at `playingPosition` as pause or resume, so it calls `mediaPlayer.isPlaying()` or `start()` even while the player is still preparing. Calling those on a player that is not prepared throws `IllegalStateException`. I need to know whether preparation has finished. A boolean set to false when starting and true in `onPrepared` is the simplest way, because `MediaPlayer` cannot report its own state. When the flag is false, a tap on the same row should do nothing.

In the same method, a failing `setDataSource` is caught but then ignored, and the code goes on to `prepareAsync` on a broken player. That call will throw too. `setDataSource` can also throw `IllegalArgumentException` for a malformed location, and today nothing catches that. I'll catch both, call `releaseMediaPlayer`, and return early. `onPrepared` also sets `ivPlayPause` on whichever holder created the player. That holder may already be recycled, or playback may have moved on. It is better to update `playingHolder`, and only when it is non-null.

`stopPlayer` assumes `playingHolder` exists. If the playing row has scrolled off and the holder was cleared, this is a null dereference. In that case I'll release the player directly, null it, and reset `playingPosition` to -1. That mirrors what `releaseMediaPlayer` probably does, though I should check that it does nothing else that matters, such as resetting `playerPrepared` or stopping the stopwatch.

On the recording side, the dialog comes from `builder.show()` and has no cancel handling. Back or an outside touch closes it while the recorder or preview keeps running. The cancel button already holds the cleanup logic, so triggering `cancelResponseButton.performClick()` from an `OnCancelListener` reuses that path and adds no second copy. The cancel handler releases `mediaPlayerRecorder` but leaves the reference in place. A later `onPlay(true)` then calls `reset()` on a released player and crashes. So I'll null it after release and recreate it lazily in `onPlay` when it is null.

`startRecording` swallows exceptions from `prepare`/`start` and leaves a half-built `audioRecorder` in place. I'll release it there, set it to null, and show the existing "Unable To Record Please try Again" toast. The record button handler then checks for a null `audioRecorder` right after `startRecording()`. If it is null, it rolls back `isRecording`, the stopwatch, the timer callback, and the record icon. In `stopRecording`, `release()` currently runs only when `stop()` succeeds. `stop()` throws when nothing was captured, and the recorder then leaks. Moving `release()` into a `finally` fixes that.

Tests should cover these cases:
- Tapping the playing row before `onPrepared` is a no-op, and no exception is thrown.
- An invalid URL leaves `mediaPlayer` null and `playingPosition` at -1.
- `stopPlayer` with a null holder releases the player.
- Cancelling the dialog during recording stops and releases the recorder.
- A forced recorder start failure resets the button icon and timer.
- Two previews in a row play without error.